The home screen is fragile around loading the user's vehicles. With no vehicles, the progress dialog never closes. If the vehicle list fails to load, or one vehicle's data fails, nothing is reported and the pager is never built, even when the other vehicles loaded fine. When responses come back in an unexpected order, a vehicle can be shown with another vehicle's extra or private data. A chat or group notification that arrives before a current vehicle is set can crash the screen. The screen should always finish loading, report failures, and keep each vehicle's data together.

Today `myVehiclesDataLoaded` sends one `NetUtil.getVehicleData` request per vehicle. The progress dialog is dismissed only when a vehicle response comes back, so an empty `vehicleList` leaves it open for good. `myVehiclesDataLoadedError` and `vehicleError` have empty bodies. A failed list load leaves the spinner up with no message. A failed single vehicle is worse: `vehiclesCount` still counts it, so `vehiclesCount == myVehiclesXtra.size()` can never be true and the pager is never built. I am closing the dialog when the list is empty, and closing it and showing the error through `DialogHelper.showErrorDialog` when the list load fails.

The mismatched data comes from the three separate sorts. `myVehicles`, `myVehiclesXtra` and `myVehiclesPrivate` are each sorted in descending order by their own key, and `loadData` reads the same index from all three. The comment says this works only while VehicleXtraKey, VehicleXtraId and VehiclePrivateDataId order the vehicles the same way, and nothing enforces that. What is reliable is that each response delivers a vehicle together with its own extra and private data, so at index i of the lists as received, all three belong to one vehicle. I copy the three lists before sorting. After the sorts, for each position in the sorted `myVehicles`, I find that vehicle in the received copy and put the matching xtra and private entries at the same position. I match by reference identity rather than `equals`, because I don't know how the DTOs implement equality, and the instances are the same objects anyway. The helper returns -1 on a miss, but that can't happen here: every element of the sorted list comes from the copy. The sorts of the other two lists have no lasting effect now. I leave them in place to keep the change small.

For `vehicleError`, the simplest fix is to stop waiting for the failed vehicle: decrement `vehiclesCount`. If every remaining vehicle has already arrived, the build has to be triggered now, because no further response will come to do it. The build code probably lives in `vehicleOk`, after the code that appends the new triple. So I take off the last received triple and pass it back into `vehicleOk`. It gets appended again and the completion check passes. That avoids pulling the build into its own method and keeps a single path to it. I still need to confirm that `vehicleOk` appends before it checks, as I expect.

There are edge cases. If every vehicle fails, `vehiclesCount` reaches 0. The `!= 0` guard skips the build, and I dismiss the dialog so the screen doesn't hang. An error that arrives while other responses are still pending just lowers the target, and the last success then builds the pager. `vehicleOk` runs the same check, so the build happens only once.

In the notification receiver, `getCurrentVehicleKey()` is dereferenced directly. If no vehicle has been chosen yet it is probably null, and calling `.equals` on it throws. I turn the comparison around so `String.valueOf(intent.getLongExtra(...))` is the receiver. A null key then simply fails to match, and the -1 default still matches no vehicle.

Tests should cover these cases. Deliver vehicle responses out of order with keys whose sort orders differ, and check that each pager page gets its own extra and private data. With three vehicles where one fails, the pager should be built from the other two, whether the failure comes first, in the middle or last. An empty list and a failed list load should both close the dialog, and the failed load should show the error. A chat or group notification with no current vehicle should not crash the screen.